The authorization user list that opens from the consultation menu gives no sign when the service cannot be reached: the user just sees an empty list and doesn't know why. It should show "Falha de comunicação. Tente de novo." so the user knows to retry.

At present, ListUsuarioAutorizacaoActivity only fills and styles the list when the lookup succeeds. When the call fails, it does nothing, so the screen stays silent. I add an else branch that shows a long Toast with "Falha de comunicação. Tente de novo.", the same text the login screen already uses for this case. While I'm in this activity, the connectivity check can dereference a null NetworkInfo for a network, so I guard that. I also release soundTeclado in onDestroy.

For the test, I extend the existing EmpresaTest case. Before it reaches the user list, it opens the consultation menu, taps BtnMenuAutorizacao, and follows to the screen that opens while the service is unreachable. To do that I reuse LoginTest.semRede, which I'm pulling out of the old login test so other tests can use it. The test waits for the toast text, then goes on to the normal list, which checks that a failed attempt doesn't block a later one.